The Robolectric tests each carry their own "run the main looper until a condition holds" loop. Host, JobSupport, MessageViewModelTest and DeviceRoutes all have one, and they differ in timeout (5 s or 10 s), in how they advance the looper, and in how they fail. Tests should share a single wait helper so they behave the same everywhere and are easier to maintain.

Host.until loops until its condition holds, giving up after 5 s. On each pass it asserts "timed out", idles the main looper for 50 ms of its clock and sleeps 10 ms. JobSupport has the same loop with a 10 s limit and 20 ms steps. MessageViewModelTest has its own Condition interface and a plain idle(). DeviceRoutes.until has a 5 s limit and also uses plain idle(). With four copies, a test's timing depends on which helper it happens to call. A plain idle() also never moves the clock forward, so delayed posts may never run. I plan to make DeviceRoutes.until the single helper: idleFor 20 ms per pass and a 10 s limit, which is the most generous of the existing versions. Host.until then goes away, along with its Looper, Duration, assertTrue and shadowOf imports.

CommentsTest has its own count(list, n) helper, which waits until the adapter's item count equals n. I am moving it into Host as a public static Callable so other panel tests can reuse it, and CommentsTest will call DeviceRoutes.until(Host.count(...)) instead. count calls getAdapter() without a null check, so the list must already have its adapter set. The existing CommentsTest steps (10, 12 and 13 rows, the login screen opening, the toast appearing) should still pass unchanged.